The Externalizable entities name their stream parameters `oi` and `oo`. That differs from the `ObjectInput in` / `ObjectOutput out` names used in the interface and in most Java code, and it makes the read/write pairs slower to scan. I want the parameters renamed across these entity classes. Serialization behaviour and wire order must stay exactly the same.

At present `readExternal(ObjectInput oi)` reads the boolean `is_valid` and then `user_uuid`, `app_uuid`, `expires` and `created` with `readUTF`. `writeExternal(ObjectOutput oo)` writes them in the same order. The request entity works the same way: it writes the token first and then delegates to `App.readExternal` and `App.writeExternal`. The names `oi`/`oo` are unclear, and `in`/`out` match the `Externalizable` declarations, so I am renaming them. Because this is purely a rename, I am not touching the field order or the existing comments. Those comments cover the writeUTF null behaviour, the 65535-byte limit, and the fresh App built on read.

The rename has to reach every use inside each method. In the request entity that includes the argument passed to `app.readExternal` and `app.writeExternal`, and a missed reference would fail to compile. Other entity classes probably use the same convention, so they should change together. I still need to check that no class has a local or field already called `in` or `out` that the new parameter would shadow. A round-trip test of the response entity should write all five fields and read them back unchanged. It should also confirm that the byte layout is what it was before the rename.